When a photo is picked for a new image post, the preview often shows up in the wrong orientation. Pictures from the gallery or other apps arrive as content URIs and are never turned, and those that are turned come out wrong for most EXIF orientations. Picking a file that is not a decodable picture crashes the resize step instead of yielding no preview. Rotating the device or leaving the screen during resizing or uploading can also crash the app. Previews should be upright for every orientation, bad picks should fail quietly, and a detached screen should not crash.

The resize task in this fragment decodes the source URI twice: once with inJustDecodeBounds to get outWidth and outHeight, and once for the real bitmap. Both calls pass a freshly opened content-resolver stream straight into BitmapFactory.decodeStream and never close it. If the second decode fails, whether from an OutOfMemoryError, a missing file or data that is not a picture, bitmap stays null. The code then calls bitmap.getWidth() and getHeight() when drawing onto the canvas, so the task crashes instead of reporting nothing.

The rotation step has two separate faults. It builds ExifInterface from sourceUri.getEncodedPath(), which only works when the URI happens to be a file path. A content URI's path is not a file, so the constructor throws, the IOException catch swallows it, and nothing is rotated. The matrix logic is also wrong. It always applies -90 first. Any orientation other than 6 then adds 90, for a net of zero. Orientation 6 falls into the `orientation != 3` branch and adds 180, giving a net of 90. So 3 and 8 are never corrected, and the 270 branch is unreachable. I want to rewrite this as a plain mapping: 6 becomes 90, 3 becomes 180, 8 becomes 270, and anything else gets no turn. The comment about width and height swapping should then cover both 90 and 270.

To read EXIF from content URIs I open a third stream from the content resolver and hand it to ExifInterface. The framework class only takes an InputStream from API 24, so I switch to android.support.media.ExifInterface, which accepts streams on every level. That library probably needs adding as a dependency in the build configuration, which I have to check. Re-opening the stream matches how the two decodes already work, and it avoids trying to reset a stream the decoder has consumed. I now close every stream. Because close() throws IOException, the catches that named FileNotFoundException widen to IOException, which still covers the missing-file case. After the second decode, a null bitmap returns null from doInBackground, so the callback receives a null thumbnail instead of the task crashing.

The lifecycle problems are the other half. onPostExecute calls mCallbacks.onBitmapResized unconditionally, and mCallbacks is probably cleared when the fragment detaches, so it needs a null guard. In UploadPostTask, doInBackground casts getActivity() to NewPostImageActivity on the worker thread to get the current Photo, and calls FileHelper with getActivity(). Both fail if the fragment is detached by then. I will take the Photo in the task's constructor, which runs while the fragment is attached, and keep it in a field. FileHelper gets mApplicationContext instead; I still need to confirm that field is set before tasks start. The final SaveCallback returns early when mCallbacks is null.

The same problems exist in the GIF, video and text upload fragments. The GIF fragment has the same decode, stream and EXIF issues. The video and text fragments read getActivity() late and call mCallbacks without a check. I will apply the same treatment to each so they stay consistent.

Tests should feed pictures carrying EXIF orientations 1, 3, 6 and 8 through content URIs. Each should come out turned by 0, 180, 90 and 270 degrees, with width and height swapped only for 90 and 270. A URI pointing at non-image bytes should deliver a null thumbnail without throwing. Detaching the fragment before onPostExecute or before the Parse save completes should not crash, and an upload started while attached should still save the Photo taken at construction.